The gift card code no longer compiles against the current request models. Checking a balance and adding a card to the cart both build their request bodies with builder methods the models no longer offer: the set-prefixed setters and a final normalize call. Both flows need to build the same request contents through the models' current builder API, so the service compiles and keeps sending the same card number, security code and gift card account data as before.

In GiftCardService, checkBalance builds a CheckGiftCardBalanceRequest from the card number and security code before the reCAPTCHA step, and the add-card path builds an AddGiftCardRequestBody from the inside out. The security codes go into ExtensionAttributesImpl. That goes, with a single-element list holding the card number, into GiftCardAccountDataBean, which goes into the body. Every builder here is called as setX(...) and closed with normalize(). The model builders now probably expose withX(...) setters and end with build(), as other builder call sites in the project (for example DalleLiaInfo.builder().with...().build()) already do. So these calls no longer resolve. I'm renaming the calls in place rather than writing a wrapper that keeps the old names, because the models are the source of truth and a shim would only hide the drift. The order of construction, the values passed and the gateway.executeAction calls under GIFT_CARD_CHECK_BALANCE and GIFT_CARD_ADD stay as they are.

I still need to check that build() does whatever normalize() did before, if it did anything beyond returning the object, such as trimming or defaulting fields. If it doesn't, the request could change quietly. Other callers of these builders elsewhere in the project probably need the same rename. A test should build both requests and assert the card number, security code, gift card id list and nested extension attributes come through unchanged.